The update-history store behaves poorly in two cases. Results that share a finishTimestamp come back in no defined order, so "the latest result" can be the wrong one when refreshes finish close together or the device clock moves. Saving a result whose id already exists fails with a constraint error rather than storing it. History should follow the order results were recorded: the full list oldest first and the last-N query newest first. Saving with an existing id should overwrite that entry, so a refresh outcome is never lost.

Today the generated insert adapter uses INSERT OR ABORT with nullif on the id. An id of 0 becomes NULL and gets the next AUTOINCREMENT value, and any other id goes in as given, so a repeated id aborts. Both reads sort by finishTimestamp descending. That is a wall-clock value, so ties have no defined order and a clock jump can reorder history. Tests that ask for the most recent result right after several quick refreshes can probably pick the wrong row.

I'll sort by id instead. With AUTOINCREMENT, ids rise in insertion order and never repeat, so they give a total order that does not depend on the clock. get() becomes id ascending and getLastN id descending. getLastN keeps its LIMIT rules: a negative limit means no limit and 0 gives an empty list. The insert switches to INSERT OR REPLACE and keeps nullif, so id 0 still auto-assigns and an explicit existing id replaces that row.

get() now returns the list oldest first, which reverses its old newest-first order. I need to check every caller of get() and the DAO interface's query annotations so the generated code and the declared queries agree. Anything that assumed get() was newest first has to change or use getLastN. Tests should check that results with identical finishTimestamp come back in insertion order from get() and in reverse insertion order from getLastN, that getLastN(1) returns the last inserted row, and that inserting an existing id overwrites the row without throwing.